The orientation dialog opener builds its "Landscape or Portrait" dialog through a builder class named `s` with one-letter methods `a` and `b`. That is hard to read and probably does not compile against the support library's public API. It should use the readable, public alert dialog builder calls, and the dialog should look and behave the same as now.

Right now `onClick` creates an `android.support.v7.app.s` builder for the activity. It then calls `a` and `b` overloads that, by their arguments, probably set the title "Select any One Water Reflaction...", the message "Which One You Choose..!", cancelable true, a "Landscape" button with `OrientationLandscapeListener` and a "Portrait" button with `OrientationPortraitListener`. Last, `b()` builds the dialog and it is shown. Because `b` is overloaded three ways (message, button, build), each call has to be read by its signature. I map them to the public `AlertDialog.Builder` methods: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`. I keep every string and listener unchanged. I also keep Landscape as the positive button and Portrait as the negative one, so button order stays the same.

The picker and reflection openers follow the same pattern and need the same change. Cutter_acts does too, with its activity base class, navigation listener and help dialog. A test should open this dialog and check four things: the title and message text, that Landscape is the positive button and Portrait the negative one, that each button fires its own listener, and that the dialog can be cancelled.